The health details screen looks up the selected student's id with a redundant cast to Student. It adds noise and needs an extra import. It should be tidied so the lookup reads plainly, with no change in which student is picked or how.

Right now the screen reads "select_baby_index" from shared preferences, defaulting to 0. It takes that entry from getUserData().getStudents(), casts it to Student and calls getStudentId(). The cast is probably left over from a time when the list was untyped. If getStudents() now returns a list typed to Student, which I still need to check, the cast does nothing and only forces the Student import. I drop both rather than adding a typed local variable, because the element type already gives getStudentId() directly.

Behaviour stays the same. The default of 0 remains, and, as the comment says, an index past the end of the list still throws. initChart() and showDay.setChecked(true) still run afterwards in the same order. If the list turns out to be raw, this will not compile, so the build itself is the check. A test would only need to confirm that the stored index still picks the same studentId.